When building the dynamic link page, any widget that fails to be created or bound is skipped without a trace, so broken widgets simply disappear and are hard to diagnose. The page-build trace also seems to end before the widgets are in place, so its timing understates the real work. Failures should be visible in logs, and the trace should cover the whole widget build.

In the kind-specific branch of DlpFragmentCallback, each widget is created, bound and handed to fragment.registerWidget inside a try whose catch discards the exception entirely. A bad widget payload or binding bug therefore leaves no evidence. I want to keep the page resilient, so one failing widget must not abort the rest. That means I keep catching per widget rather than letting the exception propagate, but I log it with the exception attached so the stack trace is kept.

The second issue is where tracer.stop() sits. It runs after the closing brace of the block that adds the widgets and posts ActionRunnable(fragment, 26) to scrollView. That block is probably a deferred one, perhaps a coroutine launched on lifecycleScope, so the trace likely ends before any widget work happens. I move the stop to just after the post, inside that block, so it runs once every widget has been attempted. I still need to check that nothing else stops this tracer and that a build that is never completed cannot leave it running. A test should check two things. First, a throwing widget is logged while the other widgets are still registered. Second, the tracer stops only after all widgets are processed.